The database file name "caorle.sqlite" and the timestamp pattern "yyyy-MM-dd HH:mm:ss" are typed out by hand in many classes, including the popup's saveUniqueKey and currentDateTime. Renaming the database or changing the stored date format means hunting down every copy, and any copy that is missed breaks reads or writes. Each value should be defined once and shared.

In this class, saveUniqueKey opens SiCommon with Constants.PACKEGEDIRECTORYPATH and the literal "caorle.sqlite". currentDateTime builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", and that string becomes the created_at and updated_at values in application_params. The same two literals appear in ParentActivity, CategoryListActivity, the adapters and the review and search activities. ReviewAdapter parses REVIEW_DATE with that same pattern, so the writers and the readers must stay identical. I am moving both values into Constants, next to PACKEGEDIRECTORYPATH, as DBNAME and DATABASEDATEFORMATE, and replacing every copy. In the other files I am also replacing the sync status codes 0, 1 and 2 with the SyncMasterValues constants, and the price codes with Constants.PRICE_LOW, PRICE_MEDIUM and PRICE_HIGH.

The constants must hold exactly the old strings. If they differ, the app opens a different database file, or existing timestamps, such as last_updated_at and review dates, stop parsing. ReviewAdapter needs a new import of Constants. Behaviour should not change at all. A useful check is that the timestamp from currentDateTime still parses with the shared pattern, and that saveUniqueKey still writes its rows to the existing database.